When the app starts, the platform settings and the saved user are loaded, but the newest app version is never fetched. Anything that needs to know whether an update exists has no current data when startup finishes. The startup loading should also fetch the latest app version and keep it with the other settings, so it is ready once startup reports it is ready.

`prepare()` in `MainViewModel` builds its startup work from a series of `step(...)` calls. Each call takes a `dataService` request and a setter that writes the answer onto `globe`, for example `queryConfigInfo`, `customConfigList` and `gameContentConfig`. After those comes a deferred user fetch that only runs when `globe.token` is non-empty. The doc comment says a setting that fails to load keeps the copy saved last time, and that true is emitted once everything has answered, at which point the globe is saved. The app version is not among these steps. I need to check whether `globe.version` is currently filled anywhere else at startup; if it isn't, it keeps whatever was last saved.

The simplest fix is one more `step`: call `dataService.appVersion(AppVersion.Req().toApiRequest())` and set `globe.version`. That way it gets the same keep-the-last-copy behaviour on failure and the same readiness gating, with no separate subscription. I'll place it before the user fetch, next to the other platform settings. I also need to import `AppVersion` and update the doc comment to list the version. I still need to confirm that `dataService.appVersion` and `globe.version` exist with matching types. A test should confirm three things: a successful version response ends up in `globe.version`; a failed one leaves the previous value in place; and `prepare()` still emits true only after every step, this new one included, has answered.